When posting a comment on a mobcast detail screen fails, because the server returns an empty response or the request throws, the comment box has already been cleared and nothing tells the user what happened. The typed text is simply lost and the user may think the comment went through. When a post does not succeed, the user should get their text back in the comment field and see a short message saying the comment could not be posted and to try again.

Right now the send handler starts a background thread that builds the JsonObject entries and calls RetroFitClient.apiRequest. It treats a non-empty response as success. Only then does it trigger proceedForBulkFecthForComments and build a MobcastComment locally. Right after the thread starts, without waiting for it, item_comment_et_comment.setText("") runs on the UI thread. So on an empty response, or on any exception the catch logs through FileLog, the text is already gone and the user sees nothing.

I could move the clearing so it happens only after success. That would leave the old text sitting in the box during the request and invite double taps. Instead I'll keep the early clear and add a local mPosted flag. It is set to true as soon as the response counts as success. After the try/catch, if the flag is still false, a new helper runs on the UI thread through runOnUiThread. It puts mStringComment back, moves the cursor to the end and shows a Toast. I set the flag before the local-insert work, so an exception later in the success branch will not show a false failure, because the server already accepted the comment.

One edge case matters. The user may have started typing a new comment while the request was in flight. So I restore the text only if the field is empty, and show the toast either way. The helper wraps its work in try/catch, matching the file's style, in case the activity is being torn down. A test should cover an empty response and a thrown exception: both should restore the text and show the message. A success should do neither, and a field the user has refilled should not be overwritten.